The video history screen contract is confusing. Its real hooks have misleading names, such as getDisposables starting the refresh spinner, and its empty defaults let a screen silently skip one. The watched-videos and saved-videos screens should share one plainly named contract that the compiler enforces.

Right now VideoHistoryView declares every method with an empty default body. On top of those it has alias methods, showRefreshLoading, hideRefreshLoading, showLoadMoreLoading and hideLoadMoreLoading, which just forward to getDisposables, loadIfReady, startLoadMoreAnim and finishLoadMore. The presenter calls the alias names, but VideoRecordFragment overrides the misleading ones. A fragment that forgets an override still compiles and simply does nothing. I could leave the aliases and only rename the fragment's overrides, but that keeps the no-op defaults and the two layers of names. So I'm making the eight methods abstract and giving each one a single descriptive name.

VideoRecordFragment then overrides the show/hide names directly. Its delayed hide with the null check for a destroyed view stays as it is. VideoSavedFragment moves from HistoryView onto this interface. I still need to check other implementers and whether the presenter uses any removed name. A test should confirm that each presenter call reaches the intended spinner or list behaviour.